Composable lambdas and content-provider interfaces in app.delivery type their composer parameter as FillCallback instead of androidx.compose.runtime.Composer. The restart lambdas and factory signatures should use the real Compose type, so they line up with the Compose runtime contract and read correctly.

NestComposableLambda.invoke receives the composer as an untyped Object, casts it to FillCallback and passes it to NestItemsContentKt.restartNestItemsContent along with the captured loadState, dependencies, content and changedFlags. The same FillCallback typing runs through many factory and provider interfaces, such as Function3<..., FillCallback, Integer, Unit> and Function2<FillCallback, Integer, Unit>, and through casts in other restart lambdas. What the runtime actually hands these lambdas is the Compose composer, so the type in these signatures should be Composer.

I'll import androidx.compose.runtime.Composer and change the cast here. The counter arithmetic around the call stays as it is. Since restartNestItemsContent's parameter type probably has to match, its signature and those of the other callees need a look. The interfaces and the other lambdas have to move together, and any leftover FillCallback references still need checking. A test should confirm the lambda forwards the Composer it receives and returns Unit.